On the trip-experience rating step, nothing the screen does gets through. Confirming the selected categories does not move on to the comment step. Backing out does not leave the step. A failure to load or submit ratings never shows a message. The view model also no longer matches the state class it reads: the selected-ratings holder, its value accessors and the owner flag are called by names the state does not expose. The step should compile against the current state, advance with the built trip rating, go back on request, and show the error text when something fails.

Right now `SydeNixViewModel` pushes `TripUiReady`, `ClearSelection` and `ShowError`. The experience fragment's three observers on `stateHolder` check for different event types, and each ignores anything else. So all three pushes are dropped without a trace. The view model also calls `getSelectedRatingsLive()` with the unclear `f()` and `r()`, plus `isOwner()`. `GalnoLixState` exposes `selectedRatings` and `owner`, which in Java are `getSelectedRatings()` and `getOwner()`, and `selectedRatings` is an ordinary `MutableLiveData` with `getValue()` and `setValue()`. I'll move each call to those names.

For the events, I'll push exactly the types the fragment matches on: the next-step event carrying `buildTripUI()`, the navigate-up singleton, and the message event carrying `ThrowableUtils.messageOrEmpty(e)`. These have to be imported explicitly from the `sydenix` package. The rating package declares its own `NavigateUpEvent` and `ShowMessageEvent` as `RatingScreenEvent` subtypes, and if the wrong ones are picked up, the fragment's `is` checks fail again. I'd rather match what the fragment already observes than add more observers or route this screen through the sealed rating hierarchy. That hierarchy belongs to the comment step, and its `when` is meant to be exhaustive over its own events.

The rest should behave as it does today. In `putCategoryCount`, a null map value still falls back to a fresh `LinkedHashMap`, which keeps vehicles in insertion order. A throwable with no message still yields an empty string. `openSydeNix` still pushes the categories before it tracks `RatingSkipButton` with the owner flag and `TRIP_CATEGORY`. The comment in `onRatingsError` still names the old error event, so I'll fix its wording. Tests should pin down several things: `loadTripCategories` emits the next-step event with the built UI; `clearSelection` emits navigate-up; a null throwable message gives an empty message event; `putCategoryCount` on an empty holder creates the map and later calls update it; and the skip event goes out after the push, with the owner value.